The device-information class in the platform package is called DeviceInfo2. The trailing "2" says nothing about what it holds and reads like a stale or temporary copy. It should have a descriptive name so callers such as SessionManager read clearly and nobody hunts for a "DeviceInfo" version one.

Today SessionManager imports com.lanviza.platform.DeviceInfo2, keeps a final deviceData field of that type, and builds it in the constructor next to HookManager, EventQueue and FeatureFlags. The class itself reads system data such as /proc/meminfo and the CPU directory under /sys. Its name gives no hint of that, and the suffix suggests a second variant exists, so readers go looking for one. The field is already called deviceData, so renaming the class to DeviceData brings the type in line with how it is used. I'm doing a plain rename rather than adding a wrapper or alias, because a leftover DeviceInfo2 would keep the confusion alive.

Behaviour should not change. Only the class declaration and its references move. Besides this file, every other import or use of DeviceInfo2 across the project still needs a look. Anything that refers to the class by name as a string, such as keep rules or reflection, probably needs updating too. The real check is that the project compiles and that device data is still collected in the same way.